The order list adapter for the life-circle fragment casts the results of holder.getView to ImageView before handing them to ImageLoader, even though the holder's generic getView already returns the needed type. The redundant casts clutter the code and trigger IDE warnings. Remove them, and remove the now-unused import, without changing behaviour.

In the bind method, the order image and the group avatar are fetched with holder.getView(R.id.img_order) and holder.getView(R.id.img_group_avatar). Each result is explicitly cast to ImageView and then passed to ImageLoader.loadUrlRoundedPlaceholder and ImageLoader.loadCouponImage. The holder's getView is probably generic and infers its return type from the call site. If so, the target parameter type drives the inference and the cast adds nothing. It is only noise that the IDE flags as redundant.

I'll drop both casts and let inference pick ImageView from the ImageLoader method signatures. Once they are gone, android.widget.ImageView is no longer referenced in this file, so that import goes too. TextView is still imported, and I'll leave it alone.

The risk is overload resolution. If either ImageLoader method has overloads that take a different view type, or a generic Object, inference could become ambiguous or pick the wrong one. I still need to check those signatures. Runtime behaviour should not change: the same views, URLs and the radius of 4 are passed as before, so a successful compile plus a quick look at the list is enough to verify it.